The chat pages have nothing they can call to ask the server whether an outgoing message may go out. In voice-room, family and private chats, the server's decision needs to come back to the page before the message is sent: allowed or refused, plus the intimacy value and any replacement text it returns. A page that closes before the server answers should be able to drop those answers, so no callback reaches a page that is gone. This matters because the server's rules and replacement text only take effect if the client asks and waits.

`GiftMessageSender` is an object extending `BaseMessageSender`. It covers gifts, custom messages, local messages and interactive gifts, but never consults the server about outgoing text. The chat activities, such as the new `BaseChatActivity`, implement `IMRequestBack2`, so the natural fit is a helper on this sender. It takes a `SendMessageBean`, a uuid and a top flag, and reports back through `IMRequestBack2.onBack`.

The bean decides which endpoint to use, in a fixed order. A non-zero `roomId` goes to `sendImMessageRoom` with only the room id and content. Otherwise a non-zero `familyGroupId` goes to `sendImMessageFamily`, and everything else goes to `sendImMessageV2` with `sm.userId`. Both of the latter carry `AppConfig3.mUserId2` as sender, the uuid, `msgType`, and `isTop` mapped to 1 or 0. Null content becomes an empty string. I wrap the answer in a `RequestBack`. Success forwards data, message, code and flag unchanged. Failure forwards null data with the code and message, so the caller treats any code other than 0 as "do not send".

Since the sender is a singleton and outlives any page, I keep each request's disposable in a `CompositeDisposable` and expose a method that calls `clear()`. I use `clear()` and not `dispose()` on purpose. A disposed composite disposes everything added to it afterwards, which would quietly kill every check made after the first page closes. This assumes `RequestManagerNew.postData` returns a `Disposable`, which I should confirm. Clearing drops every pending check, not just one page's. If two chat pages can ever be alive at once, that needs a look. The activities also have to call this from their teardown, and their send paths have to go through the check. Those call sites live elsewhere and still need wiring and review.

Tests should cover three things. First, routing: room wins over family, family wins over private, and a bean with both ids zero goes to the private endpoint. Second, the arguments: top maps to 1 or 0, null content is sent as empty, and the room request carries no uuid. Third, callback behaviour: success passes the payload through, failure passes null data with the server's code, and after clearing, a late answer never reaches the callback. A check made after clearing must still deliver its answer.